The drag callbacks for the contacts, apps, shortcuts, windows and tools lists store the vibrator service in a one-letter local called `v`. Some comments also refer to methods by unclear single-letter names. We want descriptive names so these handlers read clearly and stay easy to maintain.

In ContactsDragCallback, when a drag starts and the holder is a ContactsListAdapter.ContactViewHolder, the code gets the Vibrator from the adapter's context. It keeps it in a local named `v` and posts a VibrateRunnable with it on a new Handler. The name `v` says nothing and is easy to confuse with a View in Android code. I'm renaming it to `vibrator`. This is a pure rename: the service lookup, the Handler posting and the argument 0 stay exactly as they are.

The same pattern shows up in ListDragCallback, WindowsDragCallback, ShortcutDragCallback and ItemList, so I'll rename the local in each of them as well. While there, I'll fix the comments that mention `a()` and `l()` so they name clearView and onSelectedChanged. I'll also rename GridSpacingDecoration's unused boolean parameter to `includeEdge`. Nothing changes at runtime, so there is no new behaviour for a test to pin down; compiling and checking that drag still vibrates is enough.